The group QR card screen still reaches the image loader through short, unclear class and method names, and it looks up groups through `getImManager()`. The neighbouring screens are moving to the image loader's readable API and to `getCoreClient()` for data access, and this screen needs to follow so it builds and reads consistently with them. Behaviour must not change. The cached card file keeps the same path rule (group 42 with avatar "abc" still ends in "/g42/abc.png" under the app's cache directory), and the QR centre image still comes from the avatar in the image loader's disk cache.

Today `GroupQRCardActivity` does three things through hard-to-read calls. `onCreate` resolves the group with `application.getImManager().getGroupManager().findGroupById(groupId)`. It builds `qrFile` from `e.a(this)` plus "/g", the group id, "/", the avatar and ".png". Both QR-generation paths fetch the avatar file with `d_2.a().c().a(url).getAbsolutePath()`. From how they are used, `e.a` is the cache-directory lookup and `d_2.a().c().a` is singleton, then disk cache, then get. The names themselves say none of that. The other screens in this move, `MyQRCardActivity`, `AvatarShowerActivity` and the album chooser, are switching to `StorageUtils.getCacheDirectory`, `ImageLoader`, `DisplayImageOptions` and to `getCoreClient()`, so this file has to match them.

The fix is to map each opaque call to its named equivalent and leave the logic alone. The cache directory becomes `StorageUtils.getCacheDirectory(...)`, and the avatar lookup becomes `ImageLoader.getInstance().getDiskCache().get(...)`. The group lookup goes through `getCoreClient().getGroupManager()`, which is how `AvatarShowerActivity` now reaches its DAO. I could instead factor the path rule into a helper, since it is duplicated in `onCreate` and in the request handler. I am keeping this to a rename, though, so the two places stay easy to check against each other and to compare with `MyQRCardActivity`. I need to update both `d_2` sites and both `e.a` sites, plus the imports.

Some edge cases stay exactly as they are, and they deserve a look separately. The disk-cache `get` may return null when the avatar has not been cached yet. In that case `getAbsolutePath()` runs before the empty-string check, so that check does not guard the null. Likewise, `onCreate` calls `group.getAvatar()` even when `groupId` is not positive and `group` was never set. I am not changing either behaviour here.

A test should pin down a few things. For group 42 with avatar "abc", `qrFile` must resolve to the cache directory followed by "/g42/abc.png". The request-handler path must produce the same file as `onCreate` for the same group. The centre image must be read from the disk-cache entry for `group.getAvatarUrl(application)`. A lookup through `getCoreClient()` must return the same group as before for a known id.